Every Cft service that builds a paged query carries its own private copy of the same check on the requested sort field and direction before adding ORDER BY. The copies could drift apart and make maintenance harder. Sorting should be validated one consistent way across all these services.

Today CftChargeLineService, like CftSmsService, CftCardInfoService, CftShopService, CftAccountService and the others, defines a private static isOrderClause. It accepts orderBy only if it matches an identifier pattern (a letter or underscore first, then letters, digits, underscores or dots) and orderMethod only if it is "asc" or "desc", ignoring case. Each findPagerResult calls it before appending ORDER BY to the HQL or SQL. The copies are identical. Since every one of these classes extends CftBaseService, I'll move the check there once as isColumnOrder and delete the per-class copies.

Leaving the copies and adding a separate utility class would still be an option, but the shared base class is the natural home. isColumnOrder has to keep exactly the same rules, including dotted names like t.id and case-insensitive direction, so existing sorts keep working. Each call site keeps the isNotEmpty guards ahead of the check, so a null orderBy never reaches the regex. A test should confirm that valid column/direction pairs are accepted and that anything else is rejected.